If the user leaves the flash sale page before the list response arrives, the late response is still handled as if the page were showing. It can start a countdown and fill views that no longer belong to the visible page. Results that arrive after leaving the page should be ignored, just as results for a tab already switched away from are.

Right now processData in FlashFragment checks only that currentIndex equals the tab stored in the FlashRqEntity when the request was made. That guards against a quick tab switch, but not against leaving the page. When the user opens another menu entry, currentIndex in this fragment still matches. So a late response goes on to update the buttons and list and probably starts myFlashTimer, even though another page such as wine_around holds the content area. I'll extend the same condition: the result counts only if parent.currentPageId is still R.layout.flash_page_new and parent.fragment is this very FlashFragment. The second check matters because reopening the flash page makes a new fragment, and the old one must not answer for it. A stale result should still just close the progress dialog.

A test should open the flash page from the menu, switch tabs, and leave for another menu entry before the list comes. The old fragment's myFlashTimer must then stay null. A second test should reopen the page, switch to the past tab, and leave again. The current page must remain wine_around.